The migration-pending screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps holding the old toolbar and progress bar after its view is gone. Those views should be released during view teardown, so the fragment stops pinning a dead view hierarchy and references to stale views go away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result, then attaches the presenter. onDestroyView detaches the presenter and calls super. Fragments can outlive their views, for example on the back stack. In that case mToolbar and mProgressBar keep pointing at the destroyed hierarchy, and through it at the old context. That leaks memory, and any later access reaches stale views instead of a clear null.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after presenter.detachView(). That order matters. The presenter must stop calling showProgress before the views are cleared, or a late call would hit a null mProgressBar. The null check covers onDestroyView running without a successful bind, and setting the field to null afterwards makes a second call harmless. I'm keeping this local rather than moving it into BaseFragment, because I haven't checked how other fragments bind. A test should confirm that after onDestroyView the bound fields are null and the presenter was detached first.